The view-binding lookups in the welcome-redesign bottom sheet go through a project-local helper, BindingUtils.findChildView. Other screens use other local helpers, such as ViewBinder and ViewLookup, for the same job. This duplicates what the AndroidX view-binding library already provides. The lookups should use the standard library lookup instead, so that all bindings resolve child views the same way and the local helpers can eventually go away. The binding's behaviour must stay exactly the same.

Today WelcomeRedesignBottomSheet resolves each required child through BindingUtils.findChildView(id, view) and casts every result except drag_line's to a nullable type. It checks button_apply, drag_line, iv_welcome_redesign, tv_description and tv_title in that order. The first null ends the chain, and the root is cast to ConstraintLayout before anything is passed into ExercisesBinding. Sibling screens such as RatingFragment, WelcomeFragment and SearchExerciseHintDialog follow the same pattern, though some call differently named helpers. I want one lookup everywhere: AndroidX ViewBindings.findChildViewById. Note that its argument order is (rootView, id), the reverse of the local helpers'.

I keep the rewrite mechanical. I import androidx.viewbinding.ViewBindings, call findChildViewById<View>(view, id) and keep the existing nullable casts. Swapping the argument order is the main risk, so I check every call. I don't restructure the nested null checks or change how the error path reports the missing ID. That keeps the lookup order, the ConstraintLayout cast and the ExercisesBinding arguments (including the trailing 5) unchanged. This file refers to BindingUtils without a qualified import, probably because it shares the unnamed package. Once every caller is converted, someone still needs to check whether BindingUtils, ViewBinder and ViewLookup can be deleted. A test should inflate the layout and confirm the binding builds with the same views. It should also confirm that a layout missing, say, tv_title still fails and reports that ID.